DnsCache tracks when each host was last refreshed, but it also keeps a separate single global "last update" timestamp that every host's refresh and cache load overwrites. This leftover duplicate state is confusing to reason about. The cache should keep exactly one per-host record of refresh times.

Right now, getHttpDnsSync stamps two things in its finally block, on success and on failure alike. It sets the global mUpdateTime to the current time and copies that value into mUpdateTimes[host]. The path that loads from preferences does the same: it assigns the stored SP_KEY_UPDATE_TIME value to both. Because the global field is overwritten by whichever host ran last, it cannot mean anything for per-host TTL checks. The per-host map already holds all the information that is needed.

So I drop mUpdateTime and write System.currentTimeMillis() straight into mUpdateTimes[host]. I keep the rule that the time is stamped even when the lookup fails, so the TTL window still restarts after every attempt. The field is private, but before removing it I still need to check that nothing else in this class reads it. The preferences load still seeds each host from the one shared SP_KEY_UPDATE_TIME value, and that stays as it is. A test should pin down two things: a failed lookup still records a time for that host, and refreshing one host leaves another host's recorded time untouched.